The subtitle unzip consumers extract through opaque, oddly named zip classes (ZipExtractor, UnzipResult, ZipException from unclear packages). That makes them hard to read and maintain. They should use the standard zip4j library instead, keeping the same behaviour: extract the chosen entry as 1.vtt into the app's external files folder.

Right now accept casts the incoming object to UnzipResult, builds a ZipExtractor over the downloaded file with a null password and extracts unzipResult.entries into the external files directory under the name "1.vtt". That directory is derived from Environment.getDataDirectory(). A ZipException is only printed, so the completion log still runs after a failed extraction. The helper classes come from packages with unclear names, and the same extraction is spread across several sibling consumers (srt, ass, vtt), so I want all of them on zip4j.

zip4j's ZipFile(file, null).extractFile(fileName, destPath, newName) covers this directly. The object passed in becomes a FileHeader, and I pass its getFileName(). The catch switches to net.lingala.zip4j.exception.ZipException so the print-and-continue behaviour stays as it is. The producer that feeds these consumers probably also has to supply FileHeader instances now, so that needs a look. A test should check that a one-entry archive ends up as 1.vtt in the target folder, and that a corrupt archive still reaches the completion log.